The complaint model's fields are named inconsistently. Some complaint use cases build it with one set of names and others with a different set. I want one uniform naming (application, claim type, reason, target, block type) used everywhere, so every complaint sender reads and builds the same way.

Right now the beauty-space use case builds a CommonComplaint with complaintTargetApps, complaintClaimTypes, complaintReason, claimModel and complaintBlockType. The find-friends, chronic, choose and chronic-comment use cases pass complaintTargetDomain, complaintTargetType and complaintTarget for the same things. I'm settling on application, claimType, reason, target and blockType, and updating every call site to match. Here that is just the named arguments. ClaimBeautySpace is built positionally, so its argument order stays as it is. The values don't change: the enum names for app, claim type and reason, the comment, and the block type's ordinal.

Other claim objects get aligned too. Their ids become id and profileId, and the chat avatar becomes orig. The CommonComplaint declaration, the claim classes and any serialization annotations need to change together. I still need to check whether the JSON keys come from the property names. If they do, renaming the properties could change the wire format. A test should serialize a beauty-space complaint and pin down the exact keys and the ordinal block-type value the server receives.